Reading a config value anywhere in the mod means wrapping the result of `ItemAttrConfig.X.get()` in a `(Double)`, `(Integer)` or `(Boolean)` cast, often followed by `.doubleValue()` or `.intValue()`. This shows up throughout the holding-effect handler, the bow gear handler, the Malgorath and Lyx code, and the renderers. It makes simple lines like damage or range lookups hard to read. It also means a wrong cast only fails when the game runs. I want config values to come back already typed, so callers can use them directly without casts. Gameplay numbers must stay exactly as they are.

Right now every reader of `ItemAttrConfig` casts the result of `get()` by hand. `chargeIntervalTicks` casts `DEATH_BEAM_CHARGE_INTERVAL_SECONDS` to `Double` before multiplying by 20.0. The godfather orb hit casts `GODFATHER_ORB_DAMAGE` to `Double` and calls `floatValue()`. `resolveDeathBeamTarget` casts and then calls `doubleValue()`. `crackPrimordialGround` negates a `(Boolean)` cast of `TERRAIN_DESTRUCTION_ENABLED`. The other handlers and renderers follow the same pattern. That the casts are needed at all probably means the config entries are declared with a type too loose for `get()` to return a `Double`, `Integer` or `Boolean`. The compiler therefore can't help, and a mismatched cast would only show up as a runtime error.

The fix I want is at the source: the entries in `ItemAttrConfig` need their real element types, so `get()` returns a properly typed boxed value. That part still needs a look when I make the change. Once it's done, each call site simply drops the cast. One option is a pair of helpers like `getDouble(entry)` and `getInt(entry)`. I'd rather not add them: they keep the untyped declarations and just move the casts somewhere else.

I need to check that the numbers stay the same at each site. `Double * 20.0` unboxes to double arithmetic, so `Math.round` still returns a long, and `Math.max(1L, …)` still keeps the interval at least 1 tick. The death beam damage still divides the per-second value by 20.0 before multiplying and casting to float. One spot in `MalgorathBossHandler` goes from `(float) doubleValue()` to `floatValue()`. Both narrow a double to float, so the result should be identical. `Integer * 20L` stays a long, `Math.min` against an `Integer` unboxes to int, and `now - last < Integer` compares as long. The Boolean negation unboxes the same as before. A null value would fail on unboxing, just as the cast-and-unbox did.

Beyond this file, every other reader of these entries has to lose its casts in the same pass. Leftover casts would still compile but add noise. Any reader that relied on the loose type would need its types fixed. To verify, I'd compile the whole project and then test a few readings against configured values. With an interval of 0.5 s, `chargeIntervalTicks` should return 10. The death beam range should come back unchanged. Turning off terrain destruction should still stop `crackPrimordialGround` before it touches any blocks.